The CacheEnergyDao implementation binds entity fields through a statement type and method names that are unclear: a parameter typed `k_2` and a call `L1`. Nobody can tell from reading it what each call does, or whether it matches the Room adapter contract. I want every adapter in this DAO to use the standard androidx SQLite statement interface and its named bind methods. Sibling DAO implementations are getting the same treatment, so this one should match them. Behaviour must stay the same: same columns, same bind positions, same values, same transaction handling.

Right now CacheEnergyDao_Impl builds five adapters: three `EntityInsertionAdapter<CacheEnergyEntity>` instances (the plain one, `_1` and `_2`), a deletion adapter and an update adapter. Each overrides `bind(k_2 stmt, CacheEnergyEntity value)` and calls `stmt.L1(index, getter)`. The insertion adapters and the update adapter write seven columns in order: id, deviceDataSetId, normal, resting, exerciseMinutesAutomatic, exerciseMinutesManual, seqNumber. The update adapter then binds the id again at position 8 for its row selection. The deletion adapter binds only the id at position 1. The only import carrying this is `u6.k_2`. It is unclear what that type is, and `L1` says nothing about what it binds.

The real problem is readability, plus a possible contract mismatch. The `bind` method is an override of the adapters' abstract `bind`. In Room that abstract method takes a `SupportSQLiteStatement`, so an override typed with `k_2` probably fails to line up unless `k_2` is exactly that interface under another name. Every call here passes a long-valued getter at an integer index, which fits `bindLong(int, long)`. In the sibling DAOs, `L1` sits beside `j2` and `v1`, which become `bindNull` and `bindString`. That supports reading `L1` as the long binder.

I considered leaving the `k_2` type in place and adding a thin wrapper with readable method names. That would keep two names for one concept and still leave the overrides typed against something unclear. It is simpler to import `androidx.sqlite.db.SupportSQLiteStatement` directly, retype every `bind` parameter, and swap `L1` for `bindLong`. This also matches the sibling DAO implementations, which use the same interface. This file needs only the statement import. It has no null checks and no string columns, so `bindNull` and `bindString` do not come up. Other helpers used elsewhere in the file, such as any query or cursor utilities, still need a look to see whether they also go through unclear names. Some of the sibling files bring in `DBUtil` and `CursorUtil` for that.

The order of the bind calls matters more than the method names. The existing comments warn that positions must follow the column order in each createQuery, and that position 8 in the update adapter selects the row. I keep every index and every getter exactly where it is. The update adapter still binds `getId()` at both 1 and 8, so the key never changes and an id with no matching row updates nothing. If any getter returns an int rather than a long, it widens to `bindLong`'s parameter without any loss, as it presumably did before.

Beyond this file, every other DAO implementation that still imports `u6.k_2` needs the same retyping. Any remaining `q6` or `u6` imports should be checked and replaced with their androidx counterparts in the same pass. Otherwise some adapters compile against one statement type and some against another. Once nothing references `k_2` any more, it is worth checking whether that type can go away.

A test should run each adapter against an in-memory Room database. Insert through each of the three insertion adapters and read the row back, confirming every one of the seven columns lands where expected. Update an existing entity and check the changed columns. Update an entity whose id has no row and check that nothing changes. Delete by id and confirm the row is gone. Those checks pin down the bind positions, which is where a careless rename would do damage.